The line-wrapping routine in GameTexts, wrapText, is hard to follow because its local variables have vague or misleading names. The buffer that holds the word being built, the running pixel width of the current line and the array of output lines are all named as generic temporaries. There is also a start-index variable that never changes. Anyone fixing or extending the wrapping logic has to work out what each variable means first. I'd like the routine to read clearly, with names that say what each value holds. Its output must stay exactly the same for every text.

wrapText walks the text one character at a time. Every character except '#' goes into a StringBuffer. On a '#', the buffered text is measured and stored in the next slot of the result array, and the buffer is cleared. On a space, it decides whether the buffered word, with its trailing space, still fits the current line: if the running width plus the word's width reaches screenWidth-10, the word opens a new slot and its width becomes the new running width; otherwise the word is appended to the current slot and its width is added. The buffer is cleared after every space, so it only ever holds the word being built.

The logic is readable, but the names hide it. tempstring is really the current word, tempsize is the width of the current line, and returnstring is the list of wrapped lines. lastsplit is set to 0 and, as far as I can find, is only read to start the loop, so it suggests a resume-from-position feature that doesn't exist. I'll rename the three to word, lineWidth and lines, start the loop at 0 directly, and delete lastsplit. A comment that refers to tempstring by name needs the new name so it doesn't point at nothing. The other comments describe behaviour, not names, so they stay true as written.

I considered going further and restructuring the loop, for example pulling the duplicated "assign or append to lines[lineindex]" step into a helper. I'm keeping this to renames only. It keeps the review trivial and guarantees identical output. Any change to how lines are produced should be its own reviewed step, with its own tests.

Edge cases need care only in that nothing may shift. lineindex keeps its byte type and its increment-before-store order. The array size still comes from GameCanvas.font.stringWidth(text)/GameCanvas.screenWidth + 80. Text after the final space or '#' still never reaches the array, as the existing comment says. The `+=word` form in the fits-on-line branch stays as it is, relying on string conversion of the StringBuffer, just as it did with the old name. Callers only see the returned array, so nothing outside this method should need to change. I'll still search the project to confirm nothing else refers to these locals.

A test should pin the output before and after. I'd feed several texts through the routine and compare the arrays slot by slot, including null slots and the array length. Useful inputs are plain sentences that wrap at a known screenWidth, texts with '#' breaks, a word wide enough to trigger the screenWidth-10 threshold, and text whose last word has no trailing separator.